The web view field in DynamicActivity is named dynamicWV1, which says nothing about its purpose. Anyone reading the activity has to trace the code to learn that it shows the fetched page content. Give it a name that describes its role, with no change in behaviour.

DynamicActivity inflates its layout and finds a WebView through R.id.dynamicWV1, storing it in a field that is also called dynamicWV1. It reads the related id from the intent, and a missing extra is sent as 0. It then pulls page_description out of the JSON response with optString and loads that string as HTML. Because optString returns an empty string when the field is absent, the view can end up showing an empty page. The field name is just the layout id, a screen prefix plus a number, so it tells a reader nothing. I am renaming the field to contentWV because the view renders page content. This matches the same cleanup in MainActivity, where mainIV1 and mainTL1 become role-based names.

I am leaving the layout id R.id.dynamicWV1 as it is. Renaming the id would also mean editing the layout XML, and possibly other places that refer to it. Keeping the id means the rename stays inside this Java class. The only places to update are the field declaration, the findViewById assignment and the loadDataWithBaseURL call. The empty-page and related_id=0 behaviour stay exactly as they are. Since nothing observable changes, a test only needs to confirm that the activity still builds and that the page_description HTML still loads into the web view.